ButtonElement, the button the box parser builds from a parsed element, probably cannot be swapped out by a runtime hotfix patch the way other classes in the app are being prepared for. A patched copy should be able to replace it without a class-resolution error, so fixes to it can ship without a full release.

Right now the ButtonElement constructor calls super, stores the Config, reads data-href from the element through Utils.unescapeXml, and sets the button text from the element. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. My understanding is that on the older runtime, a class whose direct references all sit in the same dex gets flagged as pre-verified. A patched class loaded from a different dex then fails to resolve. Giving the constructor a reference to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex (the build setup still needs a check), should stop that flag.

I guard the reference with Boolean.FALSE, not a literal false, because javac would drop an if (false) branch. Boolean.FALSE is a field read, so the reference stays in the bytecode but never runs. The href, config and text behaviour stays the same. The same guarded reference goes into many other classes and enums, and into Hack itself. A test should build a ButtonElement and confirm that its href and text are unchanged and that nothing is printed.